Network access is split between two names: static calls go through BuyerApi, and base-URL services are built with AppUtils2.createApi (CommonUtils.createApi in one place). Callers should use RestRepository and AppUtils2.createServer consistently across fragments and activities, with no change in behaviour.

Right now PartnerCenterFragment4 imports BuyerApi and calls BuyerApi.getCouponList(1, 1, "UN_RECEIVE", false) for the coupon count. It gets member info through AppUtils2.createApi with a fixed base URL, feeding CateResultObserver(9, ...) with the isInitialized flag that is true only when no distribution info arrived in the arguments. The problem is naming, not logic. The static repository is now RestRepository and the service factory is AppUtils2.createServer, so every caller has to move over together or it will not compile.

I am keeping this purely mechanical. The arguments, base URLs, observer classes, request codes and the isInitialized flag stay exactly as they are. I swap only the import, the BuyerApi prefix and the createApi call. I could keep a deprecated BuyerApi alias, but that would leave the split in place. The other callers need the same edit: PartnerCenterFragment3, EditDishesActivity, the address list, DistributionCenterFragment2, and BindingDistributionActivity, which also needs an AppUtils2 import. The remaining callers still need a look. A test should check that the member-info and coupon requests still go out with the same parameters and still reach the same observers.